The load-dispatch splash activity still runs on the older navigation, analytics and dependency-lookup layers. It cannot use the newer navigation layer, which is gaining a way to send an account that is not yet activated to onboarding. That route goes through the splash router's nav host and carries the extras of the launch that triggered it. The activity should move fully onto the newer navigator, analytics event builder and component lookup. Launch routing, including onboarding, then works through one navigation system, and the splash screen view is still reported to analytics.

Today the activity injects a `ScreenNavigator` from `app.navigation` and imports `Destination` from `navigation`. It builds its dispatch subcomponent through `Components.subcomponentBuilder(AppComponent::class.java, ...)`. It reports the splash view with `AnalyticsEventImpl.AnalyticsEventImplBuilder`, using `EventType.VIEW` and `setPage("Splash Screen")`. The newer `app.navigation2.Destination` is gaining an onboarding destination that opens the launcher activity and passes on the launch bundle. Only a `Navigator` from `app.navigation2` can route to it, so the activity has to switch navigators. Mixing the two stacks inside one activity would be fragile, so I am moving its DI lookup and analytics over at the same time.

The navigator change itself is a type swap on the injected field. The subcomponent now comes from `ComponentLookup.getSubcomponentBuilder` keyed on `AppComponent2`, still with `DispatchContract.DispatchComponentFactory` and a `DispatchHost(this)`. The splash event is built with `AnalyticsEvent.builder()` and `EventType2.VIEW`. The page is set through an `apply { page = ... }` block, probably because the new builder exposes `page` as a property rather than as a chained setter. The ordering constraints stay as they are: on the finishing branch nothing is injected, and injection must run before `onStart` because `onStart` uses `intentDispatcher`.

I still need to check a few things. The dispatch component graph under `AppComponent2` must actually bind the new `Navigator`. Any navigation calls elsewhere in this activity must use `navigation2` destinations, and the names they rely on may differ. The analytics tracker reached through `ActivityLifecycleBinder` must accept the new event type. A test should confirm that launching the activity tracks a VIEW event with page "Splash Screen". Where the dispatch logic chooses onboarding, a test should confirm it starts the launcher activity with the original launch extras attached.